SaveServiceHelper.save does not respect the DML limits. The save-size setting from RateLimiterConfigProvider.getSaveBillsConfig() is ignored, so a call with more objects than the configured maximum writes all of them. The call also does not count toward the thread's save-call and timeout limits that BusinessDMLLimiter enforces elsewhere. A save over the configured size should fail with the usual message ("数据保存服务传入数据量是N，已超过最大M条限制，…") and write nothing. Saves within the limit should still succeed. Without this, plug-ins can push unbounded batches straight to the database.

Today SaveServiceHelper.save returns early for a null or empty array. Otherwise it groups the objects by DynamicObjectType and calls BusinessDataWriter.save once per group. Nothing in that path touches BusinessDMLLimiter. The limiter already has checkSaveSize, and its existing test only calls it directly. That test shows the limit works in isolation, but nothing ties it to the real save entry point. So the rule exists but is never applied where callers actually save.

I want the checks at the top of save, after the empty-array return and before any grouping or writing. First comes checkSaveCallTimes, which also hands back a begin time. Then comes checkSaveSize(dataEntities.length). After all the groups are written, checkDmlTimeout(beginTime) closes the call.

I could instead check each type group inside the loop. That would let the first groups be written before a later one fails, which breaks the "nothing written" expectation. It would also measure the wrong thing, since the setting describes the size of one save request, not of one type's share of it. So I check the whole array length once, up front.

Edge cases: an empty or null array still returns before the checks, so it probably does not consume a call. A save of exactly the maximum must pass, because the limit is a maximum and not an exclusive bound. I'll also mention the limiter in the class comment so callers know each call counts.

The limiter test should now go through the real path instead of poking the limiter. I'll register a small entity, "dml_bill" with a billno field. Then I'll build three objects with BusinessDataServiceHelper.newDynamicObject and set the save limit to 2.

The test needs to pin down four things. Saving all three throws KDBizException with the exact message for 3 against 2. A load afterwards finds zero rows. Saving the first two and then the third both succeed. Finally three rows exist.

The property must be cleared in a finally block. The old delete-limiter assertions and the IRateLimiter import leave this test. Delete-side coverage probably fits better in the delete helper's own tests. There I'll add a filter-based DeleteServiceHelper.delete that must also be rejected under a limit of 1.